The view-model registration modules bind each view model into plain class-keyed maps with no Hilt view-model qualifier. That leaves the entries in unqualified maps, which Hilt's view-model factory probably never reads, so the view models cannot be resolved at runtime. Every view model's bindings should land in the maps Hilt actually looks up.

Today SplashScreenViewModel_HiltModules has two nested modules. One has an abstract binds method that puts SplashScreenViewModel into a map of ViewModel, keyed with LazyClassKey. The other has a static provide method that returns true into a boolean map under the same key. Neither carries a qualifier, so both land in the app-wide unqualified maps and not the ones Hilt's view-model factory probably reads. The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep LazyClassKey as the key so that both maps stay keyed by the same class.

The same two qualifiers have to go onto every other *_HiltModules holder, including MainViewModel, TasksViewModel, LoginViewModel and ComposeViewModel. In some holders the provide module comes before the binds module, so I apply each qualifier by method rather than by position. If a view model gets only one of the two, the key set and the map disagree, and that view model probably fails to resolve. A test should pin down that a Hilt-injected SplashScreenViewModel can be obtained through the default view-model factory, and that the qualified key set contains its class.